In the order list, the messages meant to tell the user what happened never appear. This affects deleting an order, confirming receipt, and cancelling an order.

- When the server reports an error on delete or confirm-receipt, the reason is not shown.
- After a successful delete, "删除成功" is not shown.
- Pressing confirm on the cancel dialog with no reason chosen does nothing visible, even though "请选择取消理由" should appear.
- A server error on cancel is silent, and the dialog stays open with no explanation.

The user needs this feedback so they understand the result and know what to do next.

Every feedback message in OrderListAdapter goes through MToast.makeText(mContext, text, Toast.LENGTH_LONG), and none of them is followed by show(). If MToast.makeText behaves like Toast.makeText, it probably only builds the toast, so nothing ever appears. The logic around each call already works:
- The error branch returns early.
- The successful delete removes the row and calls notifyDataSetChanged.
- The cancel dialog refuses to send when getCheckedRadioButtonId is -1.
- The cancel dialog stays open when error_message is non-empty.

Only the display step is missing.

I will append show() at each of the five call sites:
- delete, both the error and the success message;
- confirm receipt, the error message;
- the missing cancel reason;
- the cancel error message.

I could move this into a helper in the adapter, but five one-word fixes keep the change local and match how Toast is normally used. I still need to check that MToast.makeText returns something with show(), and that nothing else in the file calls it without show(). The early returns and the dialog staying open on error do not change.

Alongside this, AllOrderFragment's afterSubmit resets pageNum to 0 and end to false before reloading. Without that, a list that had already hit its last page would not page again after a cancel.

A Robolectric test should check the latest toast text in three places: "请选择取消理由" after confirming with no reason, "删除成功" after a delete, and the server's message on error paths. It should also check that after a cancel the list reloads to the first page and pulling up loads more rows again.